When a file publish request is rejected, or comes back without a file URL, the upload listener still gets onSuccess, just with an empty URL. Callers can't tell a failure from a success. A failed publish should go to the listener's error path instead.

Right now the map function in AyFilePubUtils parses the response into a FilePubResult. It returns the file URL only when status and code are both 200 and the URL is non-empty. In every other case it returns "", so the Observer's onNext path runs and the listener's onSuccess gets an empty string. Every caller would have to check for "" itself, and probably none do. The simplest fix is to throw from apply. Rx turns a throw into onError, and that presumably already passes errors on to the listener. I'll throw the project's ApiException, so this case matches how the other HTTP errors reach the listener. I'll also update the comment to say so.

Some things need checking. I need to see how onError handles an ApiException with no arguments, because its message or code may be null when it gets shown or toasted. A response with status and code 200 where getResult() is null would throw a NullPointerException. That also ends in onError, but the type differs. Tests should cover three cases: a non-200 status or code calls onError and not onSuccess, an empty URL calls onError, and a valid response still passes the URL to onSuccess.